There is currently no way to build the user list across every group. Each existing way to construct it takes a group list or a connection. Some callers need all non-deleted users and their lock state for all groups, with no group filter, so they do not have to assemble a group list first.

UserGroupList extends CachedBean. Its existing constructors each take inputs that narrow what it loads; the full-model one takes a DB connection and a map of the company's departments. Nothing builds it over every group. I am adding a no-argument constructor. It passes "nanakodb" and a fixed query to super, then calls presetModel so the object is in the same state the other constructors leave it in. The query joins usermaster to lock_info on both GROUP_ID and USER_ID, so INVALID_FLAG comes with each row. It drops rows where either table's DELETE_FLAG is '1' and orders by group and then user.

I am not building a group list of everything and feeding it to an existing constructor, because that adds a lookup and a long IN list for no benefit. Rows missing from lock_info drop out because of the inner join; I probably need to check that this matches the other constructors. A test should confirm that deleted rows are absent and that users from several groups all appear.